The outgoing broadcast intents in the playlist manager service are all named `localIntent`, in the save path, the error helper, the load and not-loaded paths, and the expand path. Inside an IntentService that also handles an incoming intent, that name does not say what the object is for, and the code is harder to read than it needs to be. Give these variables a name that clearly marks them as the broadcasts being sent out, in every place they occur. Behaviour must not change: the same actions, categories and extras go to the same receivers.

Each path in this service that reports a result builds a fresh Intent, sets an action such as BROADCAST_SAVE_TAG, BROADCAST_ERROR_TAG, BROADCAST_LOAD_TAG, BROADCAST_NOT_LOADED_TAG or BROADCAST_EXPAND_TAG, adds Intent.CATEGORY_DEFAULT, attaches extras like FILENAME_EXTRA_TAG, PLAYLIST_ID_EXTRA_TAG or STATUS_EXTRA_TAG, and hands it to broadcaster.sendBroadcast. Every one of those objects is called `localIntent`. The work is correct. The problem is only that the name describes where the variable lives, not what it does. In an IntentService, "intent" already means the request being handled, so a reader has to look twice to see that `localIntent` is the reply going out, not a copy of the input.

I want a name that says what the object is. `broadcastIntent` fits, because each of these intents is built only to be passed to `broadcaster.sendBroadcast` and then dropped. It also matches the BROADCAST_* action constants and the `broadcastError` helper, so the vocabulary in the file becomes consistent. I considered a more specific name for each site, such as one for save, one for load and one for error. That adds little, since the action constant set on the next line already says which kind it is, and using one name everywhere keeps the pattern easy to spot.

The rename has to cover every occurrence, or the file is left half-renamed. The sites are the save success block, `broadcastError`, both branches of the load handling (the one that sets `currentPlaylist` and sends BROADCAST_LOAD_TAG, and the else branch that sends BROADCAST_NOT_LOADED_TAG with the status name), and the expand block that sets `currentPlaylist` and sends BROADCAST_EXPAND_TAG. Each is a local declared inside its own block, so no two declarations collide, and the load and not-loaded branches can both use the same new name without a clash. I need to confirm that nothing in these scopes is already called `broadcastIntent`, such as a field or parameter, because the new local would shadow it. Nothing outside these blocks refers to the locals, so no other file needs to change.

Order of statements and side effects stay the same. `currentPlaylist = playlist` still runs between building the intent and sending it. The comments next to those lines, about replacing the playlist only after a successful load and status still holding the value loadPlaylist set, remain accurate. In `broadcastError` the null checks on `fileName` and `playlistId` still decide which extras are attached, and `status.name()` is still read when the intent is built. The early return after the save broadcast is untouched, so a successful save still does not fall through to the error path.

There are no new edge cases, because no logic changes. The risk is purely mechanical: missing one `putExtra` or the final `sendBroadcast` call in a block. That would either fail to compile, which is the likely outcome, or, if some outer variable with the old name were in scope, quietly send the wrong object. A careful search for any leftover `localIntent` after the edit covers this.

For tests, the thing to pin down is that the broadcasts are unchanged. A test could register a receiver, or capture calls on the broadcaster, and check each path. Save should carry its action, the default category and the filename. Load should carry the filename and playlist id. Not-loaded should carry the status name and filename. Expand should carry the playlist id. Errors should include filename and playlist id only when they are non-null. If such tests already exist, they should pass with no edits.